Loading more videos in the user's video list goes wrong in two ways. If a later page fails to load, the next "load more" asks for the page after it, so that page's videos never show. If the user leaves the screen while a page is still loading and then comes back, the footer spinner keeps spinning and the page never arrives. Both should end with the missing page loaded and the spinner stopped. Separately, when a head-icon upload gets a reply with no icon in it (for example after the session expires), nothing should change. A failed upload should show the usual network-error notice.

Right now `getUserMVInfo(userId, pageNum)` builds a `JsonObjectRequest`, tags it `TAG_MV_INFO` and queues it. The stop handler calls `cancelAll(TAG_MV_INFO)` along with the delete-movie and user-icon tags. The request's callbacks take `pageNum` as a parameter that shadows the field. By the time the request goes out, load-more has probably already moved the field on to the next page. When the parse throws or the error listener fires, the code calls `onLoad(false)` and leaves the field where it is, so the next load-more skips that page. In the failure branches I will set `VideoListActivity.this.pageNum = pageNum - 1` when `pageNum > 1`. Page 1 is left alone, since there is nothing below it to roll back to.

The cancelled case is different. Volley delivers nothing for a cancelled request, so neither `onLoad` nor a rollback runs, and the spinner is stranded. I will keep a reference to the last list request in a field. In `onRestart`, if that request `isCanceled()`, I send `getUserMVInfo` again for the current `pageNum`. That is the page that was dropped, so nothing is skipped and the new reply stops the spinner. I chose re-sending over rolling back on stop because the user then gets the data without having to scroll again. A request that finished before the stop is not cancelled, so it is not sent twice.

In the head-icon reply, `optString("icons")` comes back empty or very short when there is no icon. The code then runs `substring(2, length - 2)` on it, which throws or produces garbage. I return early when the string is shorter than 4 characters, so the stored icon stays unchanged. The empty error listener now passes the error to `HttpResultExceptionCatch`, as the list request already does, so a failed upload shows the usual notice.

The tests need to cover three things. First, a failed page-2 load shows the web-error toast, and the next load-more gets the same page. Second, stopping while page 2 is in flight and then restarting ends with the full row count and the footer progress bar invisible. Third, an icon upload after the sessions are cleared leaves the saved `icon` preference null.